Home screen cards misbehave in two ways. A card that has left the screen stays held and keeps reacting to the card broadcast. A trailer whose subtitle is of an unrecognised kind, such as .ass, breaks the preview. Gone cards should be released and ignored, and such trailers should still preview, playing without subtitles.

Today the holder registers its receiver with BroadcastHelper.register against HomeActivity.instance once, when it is built, and never unregisters it. Its life is therefore tied to the activity rather than the view, so recycled or removed cards pile up in the broadcast manager and still react. I'll register when the view is attached to a window and unregister, through u0.a_2's manager, when it is detached. This covers cards that come back on screen, because each attach registers again. I still need to confirm that this manager is the one BroadcastHelper uses. The view is probably not yet attached when the listener is added, so the first attach should fire.

For subtitles, format is set only for recognised extensions, vtt among them. Any other kind leaves it null and then format.b fails. When format is null I'll return primaryMediaSource so the trailer plays alone. A test should launch with a trailer carrying an .ass subtitle and assert that the m3u8 preview still plays.